The session field that holds the client's account type is named `connectionState`, even though it stores the account-type code read from the client-info record. Code that gates banking requests, the simulated-account label and investing-event joining reads as if it checks connection status. The field should be named for what it holds, so these checks read correctly and are easier to maintain.

BaseSession reads an int straight after clientLevel and stores it in `connectionState`. Its own comment already calls it the wire code of the account type. Every consumer treats it that way. MainActivity compares it to s_2.i(2) for the banking-request window and to s_2.i(5) for the simulated-account label, and it indexes the ordinals table with it. InvestingEventFragment picks the join type from it, and PushHandler copies it from the incoming session. The name is simply wrong. I'm renaming the public field to `accountType` rather than adding an accessor or alias, because a second name would keep the misleading one alive.

Since it's a public field, every reader and writer must change together: BaseSession, the record-order javadoc, PushHandler's copy, MainActivity, InvestingEventFragment, and the tests that set or poll it. Those tests are this MainActivityTest, which sets it before the banking-request checks and again in the loop over types 3 and 4, and NoticeAndEventTest. Behaviour should not move, and the existing visibility and enabled assertions should keep passing as they are. Other users of the field still need a search before this is done.